The SDK's base fragment and its helpers are hard to read. To check one string, callers wrap it in a throwaway array and pass it to array-based StringUtils helpers. Several parameter names describe the wrong thing: spToPixels takes an sp value but calls it dps, and scaleBitmap takes scale factors but calls them wantedWidth and wantedHeight. The country loader's comparator is a raw Comparator that casts Objects, and its doc comment says it sorts by code. I want this cleaned up so names and types match what the code actually does, with no change in behaviour.

In BrivetorBaseFragment, getLocalizedString checks the request language, then BrivetorConfig's language, by calling StringUtils.hasValue(new String[]{...}). hasValue is just !isAnyEmpty. For a one-element array that means "this string is not null or empty", which is exactly !StringUtils.isEmpty(s). So I can replace both calls with the single-string check and keep the same behaviour. The same pattern appears elsewhere: PaymentCatalog wraps single values for the array isEmpty, and GetPmListResponse and PayResponse use isAnyEmpty on one-element arrays. With one element, each of these reduces to the single-string isEmpty, so every call site can switch. Once no caller uses the array isEmpty or hasValue, I can delete both from StringUtils rather than keep dead helpers around. isAnyEmpty may still have real multi-value callers, so I'll leave it in place. Deleting these helpers means the compiler will catch any caller I miss, which is what I want. I still need to check the files I haven't touched for remaining uses.

The renames are pure clarity fixes. spToPixels passes its argument straight to SdkUtils.spToPixels, so calling it sp is accurate. The scaleBitmap doc comment already says the two arguments are scale factors, and they feed Matrix.postScale, so scaleX and scaleY fit. The bitmap logic stays as it is.

For CountryLoader, I'll make it implement Comparator<CountryInfo>. That lets compare take CountryInfo directly and drop the casts. It also lets callers sorting an ArrayList<CountryInfo> avoid the unchecked warning. compare still delegates to compareCountries unchanged. The class comment says it orders by code, but I believe compareCountries orders by local name. I should confirm that before I reword the comment, because a wrong comment is worse than none. PaymentCatalog has a similar raw anonymous Comparator over Map.Entry, whose parameters were deliberately named in swapped order. I'll give it the generic type too and make sure the comparison still puts the most-used entries first.

Nothing here should change behaviour, so tests should pin down equivalence. getLocalizedString should prefer the request language, fall back to the config language, and treat null and "" as absent. The PaymentCatalog getters should still return null when the stored preference is null or empty. getObject should still return "" for an empty mPmData. Used-payment ordering should still be most used first. Country sorting should give the same order as before.